In a user's own class space, switching to another class while the previous class's entries are still loading can mix them up. The reply for the old class arrives after the switch, and its entries show up in the new class's list as if they belonged there. They are even tagged with the new class's id. After a switch, the list should show only the newly selected class's entries, and the load-more indicator should not be left spinning for a request that no longer matters. The class feed fragment has the same problem and should be fixed the same way.

Right now `changeClass` clears `clazzes`, notifies the adapter and starts `ChangeClassRun` on a new thread. It does nothing about a request 17 that is still in flight. Every place that asks for this list calls `WebTask.newTask(17, ...).execute(p)` and keeps no reference to the task. That includes the first load, both branches of the load-more handling and the refresh handling. When the reply lands, `onTaskComplete` starts a new thread running `Analysis`. `Analysis` builds each `ClazzBean` with `listView.getCurrentGC().getId()`, which is the class selected when parsing happens, not the class the request was sent for. So a reply for class 12 that arrives after a switch to class 15 is parsed as class 15 data and appended to class 15's list.

I could carry the request's class id through to the reply and compare it. But the callback only receives `flags` and `obj`, so the reply has no link back to its request. I would have to add per-request state in several places. It is simpler to keep the last task 17 in a field and drop it when the class changes. A dropped request for the old class then never reaches parsing, and tagging with the current class stays correct. The fragment gets the same treatment for its refresh (15, 16) and load-more (12, 13) requests, so the two screens match.

Cancelling alone is not enough while parsing runs on its own thread. Once `onTaskComplete` has fired, cancelling does nothing. A class change could then happen between the reply arriving and `Analysis` reading the current class, and the beans would still get the wrong id. So I run `Analysis` directly on the UI thread, where `changeClass` also runs. Then a switch cannot fall between a delivered reply and its parsing. The parsing here is small JSON work, so running it on the UI thread is acceptable. I will update the javadoc and the comment on the tagging so they no longer say parsing is off-thread or that the tag may differ from the request's class. What `Analysis` does after parsing, handing results to the handler through `WHAT_ANALYSISOVER`, still needs a look to confirm that nothing there can be reordered against a switch.

Every one of the five request-17 call sites has to store its task in `netTask`. If one is missed, a stale reply gets through again. `netTask` is null before the first request, so the cancel needs a null check. Calling `cancel(false)` on a task that has already finished is probably harmless, but I should check how `WebTask` handles cancellation. In particular, I need to confirm that a cancelled task does not call `onTaskComplete`. Because a cancelled reply never runs the handling that normally stops the load-more animation, `changeClass` also calls `listView.loadMoreOver()` so the indicator does not keep spinning.

Only the most recent task is tracked. If two request 17s for the old class could overlap, the earlier one would not be cancelled. The call paths seem to start a new request only after the previous one has been handled, but that is worth keeping in mind.

The test should open the screen for class 12 with a cached post of mine. The cached post's id should be above the server's ids, so the screen goes to the server for class 12's other entries. Once the cached post shows and the request is pending, the test clicks the class 15 tab and waits until class 15's post "初一2班下周一数学小测验。" appears. It then asserts that class 12's "本周五下午开家长会" is not in the list. A matching fragment test triggers `onRefresh` on class 12, switches tabs, and checks that a newly published class 12 post does not appear under class 15.